The response models name their ID and URL properties `iD` and `uRL`. This reads oddly and does not match the JSON keys "ID" and "URL". Rename them to `ID` and `URL` in every model and in the shared data interface, so callers use consistent, readable names across the network layer.

Today `Category` has `iD` and `uRL` fields, annotated with `@SerializedName("ID")` and `@SerializedName("URL")`. Its `writeToParcel` writes them with `writeValue(iD)` and `writeString(uRL)`. The same odd casing appears in `PreRoll`, `Owner`, `ModuleItems`, `Data` and the `DataFieldImpl` interface. Because `ModuleItems` and `Data` override interface members, I have to rename all of them together or the overrides won't compile. Gson maps by the annotations, so JSON parsing is unaffected. The parcel order also stays the same, since only the names change.

I'm keeping the serialized names and the write order exactly as they are. The readers must still pair up with the writers: the parcel constructors (like `ModuleItems`'s named arguments) need the new names. Any caller using `.iD` or `.uRL` still needs a look. The same goes for `toString` output, which will now print `ID=` and `URL=`. A test should round-trip a `Category` through a Parcel with a null ID and a set URL, and should also check that Gson still fills both fields.